The bill-pay, plan-pay and quick-pay screens all pass bare numbers like 55, 101, 102 and 29 through startActivityForResult, setResult and onActivityResult. Their meaning lives only in comments. One screen using a different number silently breaks the chain that closes screens together. Each of these codes should be defined once and shared by every screen that uses it.

BillPayMenu's onActivityResult works as follows. Any result of 55 is passed upward and the screen finishes. A result of 102 on request 101 is also passed up and finishes the screen. The menu launches its children with request 101. BillPayStart, BillPaySplash, PlanPayStart, Review, ChoiceScreen and QuickPayStart repeat the same literals, and most of them set 55 as a default result in onCreate. The protocol only works because every screen agrees on these values, yet nothing enforces that agreement.

I'll define the codes once and reference them everywhere: App.FINISH_RESULT for 55, App.MAIN_MENU_CODE for 101 and App.MAIN_MENU_RESULT for 102. The member picker's 29 becomes MemberSelect.MEMBER_SELECT_RESULT, since it belongs to that screen. The values should stay the same, so behaviour doesn't change. The check order in BillPayMenu stays as it is, with the finish result tested before the request code. Any screen I miss would still compare against the literals, so I should grep for the remaining ones. A test should confirm that a 102 returned on request 101 still closes the entire chain of screens.